The captcha presenters set each decoded captcha bitmap's density with a bare literal, 240. Readers have to know that 240 means the framework's high-density bucket. Replace the magic number with the platform's named density constant so the intent is clear. Captcha scaling on screen must stay exactly the same.

In ModifyPwdEmailPresenter, the captcha bytes are decoded with ARGB_8888 and an inSampleSize of 1. The resulting Bitmap then gets setDensity(240) before it goes to view.showCaptcha. The literal 240 is the hdpi value, but nothing in the code says so. The same pattern repeats in the bind-email, bind-mobile, modify-email, SMS-verify and captcha-verify presenters, and probably in others. I'm replacing the literal with DisplayMetrics.DENSITY_HIGH everywhere, which means adding the android.util.DisplayMetrics import to each file.

I'm not choosing a value from the device's actual display metrics. That would change how large the captcha renders on non-hdpi screens, and this is meant to be a pure readability change. DENSITY_HIGH equals 240, so behaviour is identical. The try/catch that swallows decode failures, such as a null bitmap, stays as it is. A few comments that mention "240" need rewording to say high density instead. A useful test: after decoding a captcha, the density passed to the view is 240.